The music player Unity drives can get stuck in two ways. If a playback error hits while a track is paused, the player that replaces it never moves on to the next track when the current one ends. And if a track cannot be loaded, for example a missing file, music is still flagged as running, which blocks other work. Both cases should recover cleanly.

I want MediaPlayerHelper to leave no stale state after a failure. Today, when onError fires on a paused track, the player it builds probably lacks the completion handling, or keeps the paused state in a way that means its end is never reached. Unity then never hears about the next track. When the launched track's file cannot be loaded, CommonHelper.musicIsRunning probably stays true because the failure path returns before clearing it. I will fix this in MediaPlayerHelper itself. Patching each caller would spread the cleanup around, and the error and load paths are where the state goes wrong. I still need to check exactly how that class rebuilds its player and where it sets the flag.

The tests should cover both cases through the public calls. For the first, I launch the playlist at index 0, call TogglePause, and then call onError(null, 1, 0), which must return true. I then idle the main looper long enough, 180 seconds, for the rebuilt player to finish, and assert that Unity heard the track change to B. For the second, I add "/tmp/missing.mp3" to the playlist, launch it at index 3, and assert that musicIsRunning is false. That needs assertFalse, CommonHelper and TimeUnit imported into the test.